The news detail screen should be a plain in-app article viewer. Today, tapping a link with a non-http scheme in an article tries to launch another app, or shows a "无法打开该链接" toast if that fails. Article links should stay inside the screen's own web view instead.

Right now XinWenDetActivity turns on JavaScript and DOM storage. It also installs an anonymous WebViewClient whose shouldOverrideUrlLoading returns false for anything starting with "http". For any other URL (the comment mentions weixin://), it fires an ACTION_VIEW Intent through startActivity and toasts 无法打开该链接 if that throws. That is more than a news article page needs, and it lets article content push the user out of the app. I'll replace the override with a bare `new WebViewClient()` so every navigation stays in `web`, keep setJavaScriptEnabled(true), and drop setDomStorageEnabled along with the now-unused Intent and Uri imports.

One edge case is that non-http schemes are no longer dispatched anywhere. The WebView will probably try to load them itself and show its own error page, so that behaviour needs a look on a real article. Pages that depend on localStorage may also behave differently once DOM storage is off, and that is worth checking too. A test should pin down two things: tapping an http link inside an article loads it within `web`, and no external activity is started.